The Java `Function0` that runs the Bellera screen callbacks by `caseIndex` does not build against the Kotlin screen file. It calls helpers Java cannot reach, and it returns the result of functions that return nothing. Each case should run the right view-model action and hand back `Unit`, so the screen's navigate-up, rationale, instructions, permission and capture callbacks all work again.

Today `invoke` switches on `caseIndex` and returns the result of a static call on `BelleraScreenKt` for each callback, such as `dismissRationale` or `onInstructionsShown`. The default branch covers every index above 4. On the Kotlin side those helpers are private extension functions on `BelleraViewModel`, so Java cannot call them. They also return nothing, so `return BelleraScreenKt.x(...)` has no value to return. I am making the helpers internal in the Kotlin file and pinning its class name with `@file:JvmName("BelleraScreenKt")`, so Java can call them through a stable static name. In Java, each case calls the helper as a statement and then returns `Unit.INSTANCE`, as `Function0` expects. For case 0 I call `viewModel.navigateUp()` directly rather than go through an `onNavigateUp` wrapper, which probably has no public form I can call. Whether `onNavigateUp` still exists or is used elsewhere needs a look.

A test should run the supplier for indices 0 to 5 and check two things. First, each index causes the expected effect: navigate-up, the instructions flag cleared, the current page set, and the right state passed to `onStateChangedListener`. Second, each call returns `Unit.INSTANCE`. It should also check that an index above 5 falls through to the video-capture callback.